The query strings for the verify, conversion and API requests insert the app key, app version and uiid as raw text. If any of these contains characters such as spaces, "&", "=", "#" or non-ASCII text, the URL breaks or the server reads the parameters wrongly. These values should reach the server exactly as given.

Today SmartAirNitro builds queryVerify and queryConversion with String.format, placing SmartAir.getAppKey(), SmartAir.getAppVersion() and this.uiid straight into "?k=%s&v=%s" and "?k=%s&v=%s&u=%s". These strings are then appended to apiVerify and to the conversion endpoint. Nothing escapes them. A version like "1.0 beta" or a uiid holding "&" would split into extra parameters or produce a malformed URL. SmartAirOxy has the same problem in its "?k=%s&v=%s&d=%d&u=%s" query, so I am fixing both places together.

I am wrapping each string value in Uri.encode, because android.net.Uri is already available on the platform and encodes a single component without touching the separators I write myself. The numeric C_DEVICE stays unencoded, since %d cannot produce unsafe characters. I need to check whether Uri.encode copes with a null value. The trace log then prints the encoded URL. A test should feed a key, version and uiid that contain reserved characters and check that the server decodes the same values.